The main screen's layout now has two more containers: a slot where the "torve tro" content is placed, and a wrapper around the bottom navigation bar. The binding for the main screen cannot reach either of them, so screen code has to look them up by hand or cannot use them at all. The binding should expose both as required views, and binding should fail with the usual clear "missing required view" error if either is absent. This keeps the main screen in line with the drawer screen and header row, which are being extended in the same way.

MainScreenBinding holds the CoordinatorLayout root plus fields for appBar, bottomNav, contentRoot, frame, progressImage, frame2, toolbar and frame3. Its bind method looks up each required child with ViewBindings.findChildViewById inside a labelled missingId block. It sets id before each lookup and breaks out when a lookup returns null. After the block, the last id becomes a resource name for the error. The two new ids, torve_tro_container and bottom_nav_container, are not looked up anywhere, so callers have no typed handle on them.

I follow the existing pattern. I add two @NonNull FrameLayout fields and extend the constructor. In bind, after frame3, I add two required lookups, each setting id first so a missing view is reported under its own name. The CoordinatorLayout cast stays after every required lookup. I could make them @Nullable like appBar and contentRoot, which suggests some layout variants lack those views. But the containers should be present wherever this layout is used, so failing early is better than null checks in every caller. I still need to confirm that each layout variant which inflates this binding declares both ids as FrameLayouts. Otherwise the cast or the null check will fail at runtime.

The constructor signature changes, so any direct caller needs the two extra arguments. DrawerScreenBinding builds its mainBar from this binding, so that path probably needs to be checked against the drawer layout too. A test should bind a layout that has both views and assert the fields are set. It should also check that leaving out either view throws NullPointerException naming that view's resource id.